The story queries in the Room data layer read their column positions through a helper whose name and purpose are unclear. Anyone reading or debugging these queries has to dig into that helper to learn what a column lookup does, and what happens when a column is missing. The wanted outcome: all three story-reading paths (two list queries and one single-row query) find their fourteen columns through Room's own by-name lookup. A missing column should fail clearly. The rows produced, including null handling and boolean flags, should stay exactly as they are now.

Each of the three query paths in `CursorQuery` runs a query through `DBUtil.query`. It then resolves fourteen column indexes by name, from `storyId` through `authorJoinedDate`, each with a call to `a_2.P(cursor, name)`. The first two paths walk every row into an `ArrayList` sized from `cursor.getCount()`. The third reads only the first row and returns null when `moveToFirst` fails. The comment says the columns are looked up by name, so their order in the query does not matter. `a_2.P` is therefore probably a name-to-index lookup. Its name tells a reader nothing, though, and it pulls in an unclear `h5` package that nothing else here explains.

What a lookup does on a missing column matters. The indexes go straight into `cursor.isNull` and `cursor.getString`, so a silent -1 would surface later as a confusing error deep in row mapping. I want the failure at lookup time, with the column name in it. Room's `CursorUtil.getColumnIndexOrThrow` does that: it throws when the column is absent. It is also the call Room's own generated DAOs use, so these queries will read like ordinary Room code.

I considered calling `cursor.getColumnIndexOrThrow` directly on the Android cursor. Room's helper is the better fit for code already built on `DBUtil` and `RoomSQLiteQuery`, because it keeps the lookup consistent with what Room expects. I ruled out `cursor.getColumnIndex` because it returns -1 instead of failing. That is the silent behaviour I want to avoid.

The edge cases stay where they are. Nullable string columns keep their `isNull` checks. Flags are still read as nonzero meaning true, which matches the insert adapter writing 1 or 0. The single-row path still ignores extra rows and returns null for an empty result. A lookup failure now throws inside the existing `try`. I still need to check that the matching `finally` closes the cursor and, where relevant, releases the query, so a bad projection does not leak either.

This is part of a wider cleanup, not a single-file fix. The `h5.a_2` import goes away and `androidx.room.util.CursorUtil` comes in. The insert adapter should stop wrapping `SupportSQLiteStatement` in a `g_2` object and call `bindNull`, `bindString` and `bindLong` directly. The Compose classes `AddContentButtons`, `ContentScaffold` and `AddTopicSheetContent` take their callbacks as `() -> Unit` and their scope as `CoroutineScope` instead of the unclear `l8.a_2` and `v8.E_2` types. Any callers that passed those types probably need a look too.

A test should use an in-memory Room database and insert stories with every nullable column null in some rows. Each of the three paths should return fields identical to what was stored, including bookmarked and read flags round-tripping as true and false. Further checks:
- The single-row query returns null on an empty table.
- The single-row query returns only the first row when several match.
- A query whose projection omits one of the named columns fails with an exception that names the missing column.